Our custom Glide request classes, and the screens that use them, call and override methods by short, unclear names (P, Q, e0, j0, O and similar) instead of the library's public method names. This makes the code hard to read. Because each of these methods is marked as an override, the build probably also fails against the published Glide API. The option methods should use Glide's real public names: centerCrop, skipMemoryCache, transform, lock and the rest. The app should then build against the library and read like normal Glide code. Behaviour should stay the same.

AppRequestOptions extends RequestOptions and overrides a set of builder methods. Each override calls the parent and casts the result back to AppRequestOptions, so chained calls keep the subclass type. The comment explains that the casts are sound because the parent returns either this object or a clone of it. The override for O works differently. It calls the parent and then returns this, so the caller gets the same instance back.

The problem is the names. P, Q, R, W, e0, f0, j0, k0, l0, b, c, h, j and O are not how Glide's RequestOptions exposes these operations publicly, and it is unclear what they mean. Each one carries @Override. If the parent has no method of that name, javac rejects it, so this class probably does not compile against the library. Even if it did compile, callers using the normal names would skip the overrides and get a plain RequestOptions back. I can map each name from its signature and from how callers use it. P, Q and R are optionalCenterCrop, optionalCenterInside and optionalCircleCrop. e0 is skipMemoryCache, which the preview activities call with true. f0 is transform for a single Transformation<Bitmap>. j0 is the final @SafeVarargs transform, and k0 is the deprecated transforms. The no-argument b, c and h are centerCrop, centerInside and dontAnimate. O is lock. W and j take an int, and l0 takes a boolean; these become placeholder, error and useAnimationPool.

There is another way to do this: drop the hand-written subclass and rely on Glide's generated options class. That would change how AppRequestManager stores options and how every caller builds requests. I want a rename with identical bodies. So each override keeps its cast-and-return shape, and lock keeps returning this. The two transform overloads, one taking a single transformation and one taking varargs, can both exist. The varargs override must stay final, because Java only allows @SafeVarargs there on a final method, as the existing comment says. transforms keeps @Deprecated and @SuppressWarnings("unchecked").

Some parameter names do not fit their methods. placeholder takes overrideWidth, error takes timeout, and useAnimationPool takes isTransformationRequired. Parameter names have no effect on overriding or behaviour, so I am keeping this change to method names. Those names are worth a separate look later.

The same renaming has to happen in the other classes. In AppRequestBuilder, m0 becomes addListener, A0 and C0 become load, c and d become centerInside and circleCrop, and O, P and Q become lock and the optional crops. In AppRequestManager, c, d and e become asBitmap, asDrawable and asGif, s becomes setRequestOptions, and a becomes applyDefaultRequestOptions. AppRequestManager's instanceof check stays as it is: options that are not AppRequestOptions still get applied onto a fresh AppRequestOptions. AlbumPreviewActivity calls Glide.x(this).c(), .e0(true) and DiskCacheStrategy.a_4, and MediaPreviewActivity calls .c() and .e0(true). They also import targets from com.bumptech.glide.r.l. All of that moves to with, asBitmap, skipMemoryCache, DiskCacheStrategy.ALL, CustomTarget and SimpleTarget under request.target. Other files in the project probably use the short names too, so I will search for any remaining ones.

A successful build against the real Glide artifact is the first check. Beyond that, a unit test should check several things. centerCrop, skipMemoryCache(true) and both transform overloads on a new AppRequestOptions should return an AppRequestOptions. lock should return the identical instance. Passing a plain RequestOptions to AppRequestManager's setRequestOptions should leave the stored options as an AppRequestOptions.